Video search results misbehave across new searches and leave-and-return navigation. After one search reaches the end of its results, a new search no longer loads more pages. Appended pages do not show up correctly in the list. The broadcast receiver for search keywords is never unregistered when the view is torn down. Paging should restart cleanly for each new search, appended items should appear, and the receiver should not outlive the view.

`updateVideoFragment` resets the UI and clears `mGlobalSearchNewsItemList` and `paginationList`, and resets the offset so a new search starts from the first page. It never resets `noMoreData`, though. Once one search hits the end, every later search probably stops paging after its first page. I'll set it back to false next to the other resets. When a page is appended to an existing adapter, the code calls `notifyItemChanged(previousSize, paginationList)`. That only marks one position as changed and passes the list as a payload, so the new rows are never announced as insertions. `notifyItemRangeInserted(previousSize, itemList.size)` matches what actually happened. This depends on `itemList` holding only the newly fetched page, which I still need to confirm.

The `searchKeywordReceiver` is registered on the activity but never unregistered. I'll unregister it in `onDestroyView` so it doesn't outlive the view. I need to check that registration happens once per view creation, because unregistering a receiver that was never registered throws. A test should cover three things. After a search exhausts its results, a new search loads a second page. Appended items show up in the list. Destroying and recreating the view doesn't crash or deliver keywords twice.